Many view bindings and the cart/shortlist popup menu look up their views and menu items through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `id_2` is, and it probably does not resolve, so the build breaks. Every id reference should resolve against the app's normal resource ids so that screens bind and menus work.

Each binding's `bind` assigns an id, calls `rootView.findViewById(id)`, and on a null result breaks out of the `missingId` block. Because the id is held in `id`, the error can name the missing view. `ActivityWebViewBinding` does the same thing without the labelled block. `Style1CartShortlistFragment` uses the same ids to show or hide popup entries and to match `item.getItemId()`. All of this depends on `R.id_2.*`, which is probably not a class the resource compiler produces. The ids the layouts and menus declare live under `R.id`. I could add an `id_2` alias that forwards to `R.id`, but that would only keep an unclear name alive. Pointing every reference at `R.id` is the direct fix.

The check order must not change, because the first missing id is the one reported. The bound views and the menu visibility conditions must also stay as they are. I still need to search the whole project for any other `R.id_2` uses. To test it, the build must compile. Binding each inflated layout should return its views. A layout missing a view should throw naming that id. The menu handlers should fire for their items.